The GameTest check that a tap where the Salir button used to be does not quit the new game touches a fixed 30-pixel offset from the button's corner. That point may fall outside the button on some screen sizes. The tap should land inside Salir on any screen.

Right now the test taps NuevaPartida, checks that both NuevaPartida and Salir are hidden, then sends an ACTION_DOWN through Play.touch at Salir.getX() + 30, Salir.getY() + 30. It then asserts the activity is not finishing and both players' posCasilla are still 1. The fixed 30 assumes the button is at least that big in both directions. On a small or low-density layout the point can miss Salir. The test would then pass without ever testing that a tap on the hidden Salir is ignored.

I'll aim at the centre instead: getX() plus half of getWidth(), and getY() plus half of getHeight(). That point is inside the button at any size or density, and the assertions stay unchanged. One thing still to check: the view is invisible at that point, so it has to keep a measured width and height. If it were GONE it would probably measure zero.